Tests and callers read FirebaseMessaging's auto-start switch through a one-letter field `f` and a method `b()`. The proxied-notification hook is likewise only `e()`. These names say nothing about what they do, which makes the push tests and the push setup hard to read and check. Callers should use names that state the meaning.

In PushTest, the push flow asserts that `FirebaseMessaging.getInstance().f.b()` is false before the user enables push and grants POST_NOTIFICATIONS, and true afterwards. From PushNotifications and MessagingConsumer I can tell that `f` is the switch that decides whether topic syncs may start. PushNotifications sets it from the "enabled" preference and the notification permission check. MessagingConsumer reads it before starting a sync. The letter names hide all of that, so I am giving the field, its getter and `e()` descriptive names: `autoStart`, `isEnabled()` and `onProxiedNotification()`. I am not wrapping the old names, because that would keep both vocabularies alive.

Every reader has to move together. That means the two assertions here, the setEnabled calls in PushNotifications and LibraryPiecesTest, and the sync check, the `e()` call and the comments in MessagingConsumer. Other uses of `f`, `b()` or `e()` across the project probably exist and still need a search. No behaviour changes. The tests should still pin down that auto-start is off before consent and on once the preference and the permission are both granted.